MappingJobsTest keeps its own private copy of the helper that picks the order lines drawn on the time chart of a ChartMappingActivity, the way a tap on them would. MappingOrderTest already has a helper of the same name for the same purpose. Two copies can drift apart, so a fix to how line selection is simulated might reach one test class and not the other. The job tests should pick lines exactly the way the order tests do, from one shared helper. Test behaviour should stay the same, and no new test utility file should be needed.

In MappingJobsTest, pickLine looks up the ChartMappingTimeFragment through AppRun.frag and calls updateOpenPriceDataList. It then walks mBarLineChartMappingBase.getPathList() and passes each PathOrderLineGenerator to act.onPathOrderLineSelected as a singleton list with a fresh Point. MappingOrderTest has a private static pickLine that gets the fragment through its own time(act) helper, then calls updateOpenPriceDataList and starts the same loop over the path list. Both look like the same simulated tap, but I should check that MappingOrderTest's loop body and time(act) match this copy before I drop it. The job 4 test calls pickLine twice: once before changing the pending order's price, and again before closing the order.

I'll remove the copy here and have MappingJobsTest call MappingOrderTest.pickLine. For that, the helper in MappingOrderTest goes from private to package-private, which works because both classes seem to sit in the same test package. I'll also give it a short doc comment saying it picks the order lines as a tap does, since it is now shared. A new shared test-utility class would be tidier in theory, but it means a new file for one method; reusing the existing helper is the smaller step. The second call site also uses AppRun.frag to get the fragment, and that use stays.

After the move, MappingJobsTest no longer needs its Point, PathOrderLineGenerator and Collections imports, so those go. No new test is needed. The job 4 test should still pass without change: the buy limit at 1.07000 becomes pending, the price is changed to 1.06500 after the "Buy Limit" confirmation, and the close goes through. That shows the shared helper selects the line the same way the old copy did.